Three composables in UtilityHelpers have names that no longer match the rest of the UI vocabulary: ContentHost, DescriptionLayout and SheetScaffoldScreen. Give them consistent, descriptive names so the helpers line up with the renamed CommonUtils composables and their restart blocks. Callers should reach them by PreviewSection, DescriptionSection and ContentPanel.

Today UtilityHelpers exposes ContentHost, a parameterless composable that starts its group with key -486265678. It also exposes DescriptionLayout, which takes a header, content and descriptionText, and SheetScaffoldScreen, which takes state, listener, primaryAction and more. Other code refers to these names directly. The Ba.c_2 restart block calls SheetScaffoldScreen, and the T9.x0_2 restart block dispatches kind 1 to ContentHost. CommonUtils is also renaming InfoDialog to EmptyState, DismissDialog to DismissibleDialog and RetryMessage to RetryErrorView, so these three should follow the same naming scheme.

I'm doing this as a pure rename. Signatures, group keys and bodies stay as they are. The alternative was to keep the old names and add aliases, but that would leave two names for the same composable. Every call site has to move in the same change: Ba.c_2 calls ContentPanel, and x0_2 becomes an alias whose kind 1 maps to PreviewSection. Any reflective or string-based lookups of the old names probably still need a look. A test should check that each restart block reaches the renamed function with the same arguments and flags as before.